The image-loading helper in PictureManager queries the MediaStore in several places, but many of those queries never release their Cursor. Some methods return without closing it at all. Others close it only when the loop finishes normally, so an exception leaves it open. On devices with large galleries, or when these lists are reloaded repeatedly, the leaked cursors hold database resources and can cause cursor-finalization warnings or failures. Every query in this class should release its cursor once the results have been read, including when an error occurs.

The class has two kinds of query methods. One kind builds `mPictureList` inside an `if (cursor != null)` block, loops with `moveToNext`, and returns the list without ever closing the cursor. The other kind wraps the query in a try/catch that calls `cursor.close()` at the end of the try. If anything throws, such as `getColumnIndex` or building a bean, execution jumps to the catch, which only prints or logs the exception, and the cursor stays open. The bucket-listing method that fills a `Map<String, BucketInfo>` declares its cursor inside the try, so nothing outside the try can reach it.

For the plain methods with no try, the smallest fix is to close the cursor right after the loop, still inside the null check. That covers the normal path without restructuring them. For the try/catch methods I add a `finally` that closes the cursor when it is non-null. In the bucket method that means declaring `Cursor cursor = null` before the try and assigning it inside, so the finally can see it. For the other try methods I need to confirm the cursor is already declared outside the try, since the finally refers to it. I leave the existing `cursor.close()` calls inside those try blocks in place. Closing an Android cursor a second time is probably a no-op, but I should check that for the cursor types returned here.

A test should run each query method against a content resolver that returns a trackable cursor. It should assert the cursor is closed after a normal return, and for the try-based methods, also after an exception is thrown partway through iteration. It should also confirm the returned lists are unchanged.